Across the app, callback and method parameters carry names that say nothing. Some examples are `e` and `e1` for a server reply's code and message, `i` for a result code or page number, `o`, `s` and `arg0`, and names that contradict the value, like `controlBean2` for a `ControlBean`. This makes the reply-handling code in MainActivity and the other screens and presenters hard to read and easy to misread. Give these parameters and locals names that describe what they hold, such as code, message, page or regId. The app's behaviour must stay exactly the same.

In MainActivity, `setappGetData` and `setappYckzGetData` take `(String e, String e1, ControlBean2.DataBean)`. Their bodies test `e.equals("401")` to end the session through `logInP.loginOut` and `e.equals("0") && dataBean != null` to fill the screen via `setClxxData`. So `e` is the server code, and `e1` is probably the message, though neither method reads it. `onWeatherForecastSearched` takes an `int i` that is a result code. `onLoad(int i)` ignores its argument and just calls `stateMonitorP.getAppGetDataNext()`, so the argument is probably a page. `getStauts` names its `ControlBean` as `controlBean2`, which suggests the other bean type.

I am renaming these to `code`, `msg`, `rCode`, `page` and `controlBean`. The other option is to leave the names and add comments at each use, but comments drift, and the names appear in every condition that matters. Java overrides match on signature, not on parameter names, so renaming parameters in implementations of `StateMonitorP.ActivityPface` and the other interfaces cannot break dispatch. The interface declarations, for example `TabUIPface.setTabUIP`, can be renamed in the same sweep for consistency. Callers pass arguments by position and are unaffected.

The other files follow the same pattern. Examples are `o` becoming `result` in `onSuccess`, `s` becoming `regId`, `arg0` becoming `message`, the pair in `sendMultipart`, and `otherPass` in `getFindPassword`. In `setJalias`, the old names `mInputPassWord` and `mInputName` clearly do not match the values, and the new names still need checking against what `NetworkUtils.setJalias` expects. In the test face, the rename produces a clash with the field `code`, so the assignment has to become `this.code = code`. Otherwise it silently assigns the parameter to itself. That is the one edge case where a rename can change behaviour. Existing presenter tests should still pass unchanged, with the captured code and bean values asserted exactly as before.